CMTextCarousel can crash with an index-out-of-bounds error when its texts list is replaced by a shorter one while the carousel is showing an item near the end. Swapping the list should instead keep the carousel showing a valid text and carrying on rotating.

The carousel holds its position in `currentIndex`, created with `remember` and not keyed on `texts`, so a recomposition with a new, shorter list keeps the old index. The animated content block then reads `texts[targetIndex]` directly, and once the index is at or past the new list's size that lookup throws. The existing comment even calls out that the index can go out of range.

One option is to key the remembered state on `texts` so it resets to 0. The other is to wrap the index where it is read, using `targetIndex % texts.size`. I'm choosing the wrap because it keeps the state as it is and only makes the read tolerant. The advance logic already wraps, so it will probably bring the index back into range on its next step. An empty list would still fail because of division by zero, which is worth checking against how callers use this. I'll update the comment to say the read is wrapped. A test should shrink the list while the index is past the new end and assert that a valid text renders with no crash.